The photo editor's drawing helper types its `drawingWidth` and `colorFilter` parameters with an unclear name, `i1_2`, imported from the Compose runtime package. It should use the real Compose state type, so the code reads clearly and matches how callers pass these values.

Right now `drawnBitmap` takes a `Bitmap`, a `SnapshotStateList<Any?>` of drawn images, and two `i1_2<Any?>` holders for `drawingWidth` and `colorFilter`, then hands everything to `ImageEditor.drawOnBitmap`. `i1_2` is an unclear name and does not describe what these holders are. They are mutable Compose state holders, so `MutableState<Any?>` is the honest type. Only the import and the two parameter types change; the body and the call to `ImageEditor.drawOnBitmap` stay the same.

This has to be the same rename everywhere, not a local alias. `saveEditedImage` in this package takes the same two parameters and probably feeds them through here, so its signature must move to `MutableState<Any?>` as well or the call will no longer type-check. The other places that use `i1_2`, `g1_2` or `e1_2` for Compose state (color selection, search input, debounce) get the matching real types. A compile of the photo editor flow is the main check. A test could confirm that `drawnBitmap` passes the current width and filter values through to the editor unchanged.